The charge order screen's binding exposes its order list as `orderList`, while the welfare order screen's binding calls the same list `rvOrder`. Code that works with both screens has to remember two names for one thing. The charge order binding should expose the list as `rvOrder` as well.

`MineActivityChargeOrderBinding` is an abstract `ViewDataBinding` with public final fields: `loadView`, `refreshLayout`, `orderList` and `toolbar`. Its constructor assigns each field from a parameter of the same name. I am renaming the `RecyclerView` field and its constructor parameter to `rvOrder`, matching the name `MineActivityWarefareOrderBinding` now uses. The parameter's position and type stay the same, so any subclass calling this constructor positionally keeps working.

A binding field name usually follows the view id in the layout XML. The charge order layout's id probably needs to change to match, or the next generated build will bring back the old name. Every `binding.orderList` use in the charge order activity must become `binding.rvOrder`; those call sites still need a look. Keeping an alias field would just keep both names alive, so I am not adding one. To verify, the module should compile, and the charge order list should still show, refresh and load more.